The home fragment's banner ad code refers to the ads SDK through short, unclear names (types like `h`, `e_2`, `f_2`, and calls like `a()` and `b(...)`). Nobody can tell at a glance which ad class, size or request is meant, which makes the code hard to review, debug or move to a newer SDK. The banner should be built, sized, loaded and torn down through the SDK's documented, readable API. It should behave as it does today: shown only when the banner config flag is "1", adaptive to screen width, and released when the fragment is destroyed.

Today `HomeFragment` checks `AppConfig.bannerEnabled.equals("1")`. When the flag is set, it creates a view of type `h` with the banner unit id and adds it to `adContainer`. It builds a request by passing an `e_2.a_2` builder into an `e_2` constructor, and gets display metrics through `a_2.G(...)` on the default display. From those metrics it works out a dp width as pixel width over density and gets an `f_2` size from `f_2.a(activity, width)`. It sets that size, calls `b(request)` to load, and then attaches `HomeAdListener`. In `onDestroy` it calls `a()` on the view when it is non-null. Only context and the surrounding comments tell you that this is an AdView, AdRequest, anchored adaptive AdSize, loadAd and destroy.

My plan is to swap each unclear reference for its real Mobile Ads type and keep the flow exactly as it is. The field becomes `AdView`. The request comes from `AdRequest.Builder` through `build()` instead of being passed into a constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading and teardown become `loadAd` and `destroy`. For display metrics I'll route through a named helper in `app.util.AppUtils`. I won't keep the `a_2.G` call, because what it does is unclear. I need to confirm that `AppUtils` provides `getDisplayMetrics` for a `Display` and that it fills metrics the same way, since the adaptive width depends on `widthPixels` and `density`. The same cleanup is needed in `StoreViewFragment`, `ReviewViewFragment` and `HomeActivity`, which use the same cryptic ad types. I'll do those alongside this file so the unclear imports can go away project-wide.

The ordering matters and stays as it is. The size is set before `loadAd`, because loading without a size fails, and the existing comment says so. The listener is still attached after the load call. That is how it is now, and changing it is out of scope. `destroy()` stays behind the null check, because `adView` is only assigned when the flag is "1". When the flag is anything else, the else branch still hides the ad area. The dp width is truncated by the `int` cast, the same as today.

A test should pin down the following. When `bannerEnabled` is "1", an `AdView` is added to `adContainer` with the configured unit id and a size from the anchored adaptive call for the computed dp width. The size is set before the load, and `HomeAdListener` is attached. When the flag is not "1", no ad view is created. `onDestroy` calls `destroy()` only when a view exists, and does not throw when it doesn't.